The address-record presenter component can only be built from two specific module classes: one for the place-search API and one for the cache side. A screen that only searches places, a screen that shows the saved-address list, or a test fake cannot be passed in unless it is one of those exact classes. The builder should accept any implementation of the address contract's model and view roles. Its "must be set" errors should name those roles, so callers and tests depend on the contract rather than on particular module classes.

Today DaggerAppComponent holds a Provider<AppModules.CacheModule> named cacheProvider and a Provider<AppModules.ApiModule> named apiProvider. Its AppComponentBuilder stores the same two concrete types. build() throws IllegalStateException with the class's canonical name plus " must be set" when apiModule or cacheModule is missing, and the setters reject null through Preconditions.checkNotNull. Because the types are concrete classes, only those exact objects fit. The address contract now defines Model for the blocking place searches and View for showAddresses. It also defines AddressListView and CacheModule as kinds of View, and ApiModule as the AMap-backed Model.

I am changing the provider fields, builder fields and setter parameters to AddressRecordContract.Model and AddressRecordContract.View. The error text in build() switches to those interfaces' canonical names. I am keeping the names setApiModule, setCacheModule, apiModule, cacheModule, cacheProvider and apiProvider, even though "cache" now holds a View, so call sites only need their argument types checked. Other approach: add extra setters for each View subtype. But typing the slot as the base View already takes both AddressListView and CacheModule. This also matches how the settings and sync components are moving to their contracts' View types.

Still to check: the factories that read builder.apiModule and builder.cacheModule in the constructor must accept the interface types. Every caller that passed the old AppModules classes needs a look, because those objects probably do not implement the new interfaces unless changed. A test should build with a fake Model and each View subtype. It should confirm that a missing model or view makes build() throw with the matching interface name, and that passing null to either setter fails right away.